When a reward value is typed into a table cell and the reward name is validated while the cell is still being edited, the saved configuration loses that value and keeps the old one. Validating should capture every value the user has typed, including the one currently being edited.

Validating a reward configuration builds a fresh Hashtable and reads each row from jTableParam's model. If a cell editor is still active, the typed text sits in the editor component and has not yet reached the model. So the configuration keeps the previous value. In the test, row 1 saves as 0 even though 4 was typed. The same pattern probably exists in the other reward and initial-probability frames, which read their tables the same way, so those need the same fix.

The simplest fix is to call stopCellEditing on the table's cell editor, when isEditing is true, before the loop. That commits the pending text to the model. I prefer this to reading the editor component directly, which would tie the loop to one kind of editor. I could also set terminateEditOnFocusLost on the table, but that depends on focus moving, which a programmatic click or test does not guarantee.

The test should start an edit on row 1, type 4 without committing, validate the name "down", and expect {down={2=0, 1=4, 0=3}} with no errors reported.